The DELETE request helper is wired to the transaction-cancel endpoint and only accepts a cancel-transaction use case as its owner. It should delete a card by id through the card endpoint and work from any use case that owns it.

Right now `DeleteRequestLambda` is tied to `CancelTransactionUseCase`. It builds its URL with `ApiUrls.getTransactionCancelUrl(currency)` and calls `ApiRequest` with a trailing `0xf8` argument whose meaning is unclear. Other lambdas call `ApiRequest` with just URL, method, authorization and body, for example the BridgerPay DDC POST. So I drop the extra argument and use that same four-argument form. I keep the DELETE method, the null body and the unread response, so failure still shows only as an error from `executeRequest`.

For the owner, I widen the type to `com.valnetia.mobilewidget.core.UseCase`, written fully qualified, the same way `FetchDdcSessionAction` now does. The URL becomes `ApiUrls.getCardByIdUrl(currency)`. I still need to check two things. First, the token lookup used for `token.jwt` must work through the generic owner. Second, every caller must pass a card id in the oddly named `currency` parameter. A test should confirm the request is a DELETE to the card-by-id URL with the auth header and no body, and that errors propagate.